Several procedures and the ink fluid wrap every custom particle spawn in an explicit SimpleParticleType cast. This is noisy, and it ties the code to one particle class. The particle spawn calls should take the registered particle types directly, keeping the same particle effects.

Right now the dead projectionist spawn procedure queues a server task that calls m_8767_ on the ServerLevel. It passes INK_PARTICLE.get() cast to SimpleParticleType, with 60 particles and spreads of 0.35, 0.15, 0.35. The ink demon tick procedure and InkFluid's m_213811_ do the same cast for DEMON_INK, INK_PARTICLE and INK_BUBBLE. That cast is the only reason each of these files imports SimpleParticleType. The spawn methods probably accept any particle-options type, and the registry probably already yields a compatible type, so the cast adds nothing.

I'm dropping the cast and the now-unused import rather than changing the registry's generic type. The call arguments stay exactly the same, so positions, counts and speeds do not move. Before removing the cast, I need to check how BendylonewolfModParticleTypes declares these entries. If the registry objects are typed too loosely, the code won't compile without the cast. Other procedures probably use the same pattern and need the same treatment. A test should confirm the project compiles and that the ink particles still appear when an entity dies and around ink fluid.